The Swing setup code in the F987 report window, and in several other windows of the application, builds every font with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading this has to remember that 0 means plain, and a later edit could slip in a wrong number without anyone noticing. The style should be written with the named AWT constant wherever these literals appear. The fonts should look exactly the same afterwards: same faces, same sizes and same plain style, with no change to layout or behaviour.

Right now jbInit in reporteF987 sets fonts on the labels (jLabel2 through jLabel7), the two buttons, the direccion and nombreSucursal fields, the filtroNit and filtroDui combos, the three report menu items, and the fechaInicio and fechaFin date pickers. Every one of these calls passes 0 as the style. Most use "Tahoma" at 13. The pickers also get setFont with "Arial" at 11, along with setTextFont in Tahoma 13. The value 0 is correct, because it is what java.awt.Font.PLAIN holds. There is no bug here. The issue is that the number says nothing to the reader, and a slip to 1 or 2 would quietly switch a control to bold or italic.

The fix is to replace each 0 with Font.PLAIN and leave the face name and size alone. This file already imports java.awt.Font and calls new Font(...) unqualified, so Font.PLAIN works without adding an import. The other windows I am touching, such as reporteF987v2, PartidasCierre and IvaConsumidoresNuevo, write java.awt.Font fully qualified. In those files I keep that style and write java.awt.Font.PLAIN. Adding imports or shortening names there would be a separate cleanup, and it would make this change harder to review.

I considered pulling the repeated Tahoma 13 into one shared field or helper. That would remove the repetition, but it changes the structure of form code that a GUI designer may well regenerate or read, and it goes beyond the stated need. A private static constant per class is another option, but it is still more churn than swapping a literal for the name that already exists. Keeping every call in place also means the visual result is the same by construction.

There are a few edge cases. setTextFont on the date pickers takes a Font too, so it gets the same treatment. The Arial 11 calls must stay Arial at size 11. Only the style argument changes. Nothing else in jbInit should move. The comments and calls around it must stay exactly as they are: the one about setTextFieldEditable(false) keeping the yyyy/MM/dd shape for the file names, and the one about adding menuReportesCompras last so the menu order matches imprimir options 1, 2 and 3. The same goes for BorderFactory.createEtchedBorder(1), which also has a numeric literal but is not a font style, so I leave it alone here.

The same pattern probably repeats across many more windows in the project. I should search for every "Font(" call with a literal 0 in the style position, and any other literal styles as well, so the whole codebase ends up consistent. Any 1 or 2 I find should map to Font.BOLD or Font.ITALIC according to the value already there, never according to what I think the control should look like. Because Font.PLAIN is a compile-time constant equal to 0, the compiled output should not change at all.

There is little behaviour to test. A useful check is that the project still compiles, and that opening the report window shows the same plain fonts as before. If there is any UI test harness, it could confirm that jLabel2.getFont().getStyle() equals Font.PLAIN and that the size is still 13. Finally, a search for new Font and new java.awt.Font calls with a literal 0 as the style should come back empty once the sweep is done.